The zip-reading helper class has several robustness bugs. Listing a zip's entries returns null or wrong entries, because it reads from a stream that is not in step with the archive. Reopening an entry leaks the previous readers. Opening the "next" entry reports success even when opening actually failed. Asking for the entry size crashes when no entry is open. Reading lines from an in-memory buffer, or parsing "<name>\tvalue" lines, can throw index errors at the end of the data or on short lines. All of these should fail gracefully, or return correct results, instead of throwing or misreporting.

GetListZipEntry sizes its array from zipFile.size(), but it fills the array by calling zipInputStream.getNextEntry() once per slot. That ties the listing to whatever position the sequential stream happens to be at. If the stream has already advanced, or is null, the result is short, full of nulls, or lost to the exception handler. Since zipFile is already open, I'll walk zipFile.entries() and bound the loop by entries.length. That gives an accurate list without touching the stream. OuvrirNextZipEntry still relies on zipInputStream.getNextEntry() for sequencing, and I'm leaving that as it is. What I am fixing there is that it returns true no matter what OuvrirZipEntry reports. It should return true only when OuvrirZipEntry returns 0, which is probably its success code.

OuvrirZipEntry replaces bufferedInputStream, and probably bufferedReader too, each time it is called, and it never closes the old ones. I'll close any existing bufferedReader and bufferedInputStream before opening the new input stream. GetSizeZipEntry checks zipFile for null but then dereferences zipEntry. The check belongs on zipEntry, the object actually being used.

In the buffer-based line reader, mode 1 sets deb = fin+1 and then indexes data[fin-1]. At the end of the data deb can reach data.length, and an empty line makes fin equal deb. I'll return null once deb >= data.length, which marks end of data the same way the reader path does. I'll also check fin > deb before looking at the preceding character for '\r'. Without that check, a blank first line with deb at 0 would read data[-1].

The name/value parser checks ligne.charAt(j+1) without knowing that j+1 is inside the string. A line ending right at '>' throws an exception. Adding j+1 < ligne.length() makes such a line fall through as having no name. Tests should cover: listing entries after the stream has moved, a blank line at the very start, a trailing newline at the end of the buffer, a CRLF line, a line like "<x>" with nothing after it, and GetSizeZipEntry before any entry is opened.